Setting the pay password breaks if the screen is recreated, for example when the phone rotates. After recreation, the PIN entries should still go into the restored set and confirm pages and still finish with the "设置支付密码成功" success message. A test should cover this path.

The test in MeJobsTest builds SetPayPswActivity from the next started intent and calls setup(). It types "135790" into the fm_set_pay_psw_keyBoard and fm_sure_pay_psw_keyBoard keyboards, then waits for fm_success_tv to read "设置支付密码成功". It never covers a configuration change. After recreation, the system restores the page fragments itself, and the activity probably creates new instances alongside them or keeps references to instances that are gone. Key presses would then reach pages the activity no longer tracks, and the flow would never reach the success view.

I will call recreate() right after setup(), before any keys are entered, so the restored pages have to accept the input. The production side probably needs the activity to look up existing fragments by tag or id after restore, not build fresh ones every time. Any entered-digit state that must survive recreation would also need saving; I still need to check how the activity holds that state. The test should show that both keyboards respond after recreation and that the success text appears.